The pay-in buttons on the bet slip and on the stream bet slip need to shut out repeated taps for a short time after one tap, then work again. A second tap right after the first should not send the same pay-in twice. Today there is no task that waits out that pause and gives the button back. Without it, a button either stays locked for good or accepts double pay-ins, and the new in-drawer ticket relies on placing a ticket reliably.

SuspendTask dispatches on `kind`. Today it handles the socket reconnect case, where pauses grow with `connectAttempts` up to MAX_ATTEMPTS. It also handles kind 23, which has AccountStatusUseCase record that the lifetime net profit dialog was shown. Any other kind throws IllegalArgumentException. The pay-in widgets, TicketPaymentButtonWidget and TicketPaymentButtonStreamWidget, probably launch a task of their own kind when clicked so they can stop taking clicks for a while. Those kinds have no handler yet, so they would hit the throw, or the button never comes back.

I am adding two kinds, 14 for the stream widget and 15 for the bet slip widget. Each one waits PAY_IN_PAUSE_MS, set to 1,000 ms next to RETRY_PAUSE_MS, and then calls the widget's companion `onDelayElapsed` with the target cast to that widget type. Putting this in the existing dispatcher matches how the other kinds are done, instead of adding a second coroutine path. I keep the pause as a separate constant rather than reusing RETRY_PAUSE_MS, because the two mean different things even though both are 1,000 ms now. The KDoc needs to describe the new kinds.

The widgets have to launch these kinds and provide `onDelayElapsed` to turn clicks back on. I need to check that they do, and that the target really is the matching widget type, or the cast fails. I also need to check that the view is still attached when the pause ends. A test should click the pay-in button twice quickly and find one ticket placed, then check that the button takes a click again after the pause. The new TicketsTest already clicks the slip's pay-in button.